Some local variable names in the ad and dialog view code say the wrong thing about what they hold. An ImageView is named as if it were a text view, Drawables are named as colors, and generic views are named "active". Rename them so the code reads correctly, with no change in behavior.

In GameActHelper, the dialog layout builds an ImageView and stores it in a variable called `tv`. It then gives that view the "reputation_txt_zh.png" asset as its background and adds it to the layout. The name `tv` suggests a TextView, which misleads anyone reading the dialog code. Other files have the same problem. In two controllers, a Drawable returned by `FeedAdsCommonFun.getActionBackground` is called `adsActionBackgroundColor`, even though the int next to it is the actual color. In FeedAdsCommonFun, each lookup in `adsMap` for the media, image, icon, title, subtitle and text views reuses the name `active`, which only fits the action view.

This is a rename and nothing else. I am calling the ImageView `txtImage` because it shows an image of text. I am calling the Drawables `adsActionBackground` and the map lookups `view`. Each new name stays inside its own block, so it cannot shadow or collide with another variable. Behavior does not change, so there is nothing new for a test to cover. It is enough for the build to compile and for the dialog and ad views to render as they do now.